The login callback proxy labels the caller's extra argument with a vague generic name, and its fallback failure object has a meaningless one-letter name. The neighbouring channel interface code has the same kind of loose naming: parameters called s, map, list, userId and eventHandler, plus fields such as hcii and map. Anyone tracing a login result back to the game has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

LoginCallbackProxy wraps an actual LoginCallback. In onLoginFailed, onLoginSuccess and onLogout it posts to the GL thread through ChannelInterfaceProxy.runGlThread, writes a debug log line and forwards the call. The second argument, currently paramObject, is the caller's own value passed through untouched, so I'm renaming it customParam. When onLoginFailed receives a null returnValue, the proxy builds a ReturnValue<String> with desc "登录失败" and code "fail". The local holding that object is called v, and I'm renaming it failure so the fallback reads clearly. The null check, the strings, the thread hop and the log tags all stay exactly as they are.

This is a naming pass and nothing else. I'm deliberately not restructuring the anonymous Runnables or moving the fallback into a helper, so any review is purely about names. The same pass also touches ChannelInterfaceProxy, AbstractChannelInterfaceImpl and FASTACCESSChannelInterfaceImpl. In FASTACCESSChannelInterfaceImpl the public static hcii becomes instance and map becomes functionCodes. Because hcii is public, every reference to it elsewhere probably needs updating, and I still need to look for those. Parameter renames in overriding methods don't affect callers. Java has no named arguments, so the signatures stay compatible. There is no new behaviour to pin down, so the real checks are that the build compiles and that the existing login paths behave as before. That includes the null-returnValue case still delivering code "fail".